On the post detail page, the author block misreads what the server sends. The follow button never appears even when it should, and the author's own post is not recognised as theirs. The follow state should also be kept in the form the server sends it. The header should show the right follow button and own-post behaviour.

Today UserInfoBean reads `subscribe` with optInt, and reads `show_subscribe` and `self_article` with optBoolean. The server sends `show_subscribe` and `subscribe` as string codes ("1", "0"/"1"/"2"), and `self_article` as a number 1. optBoolean only accepts a real boolean or the text "true". So "1" and 1 both come out false. The follow button stays hidden and the own-post case is missed. I could keep booleans and add a custom parse, but that hides what the field really holds. I would rather give each field the type the server uses: `subscribe` and `show_subscribe` become String via optString, and `self_article` becomes int via optInt. The javadocs then spell out the codes.

When a field is missing, optString gives "" and optInt gives 0. Both should mean not followed, no button and not the author's post, so callers must compare against "1", "2" or 1 and never treat a non-empty value as true. Every place that reads these three fields still needs a look, probably the header view and the follow click handling. Each comparison must move from the boolean and int checks to these new forms. A test should parse JSON with "show_subscribe":"1", "subscribe":"2" and "self_article":1, and check the values. It should also check that an empty object gives "" and 0.